The Epoxy model for movie recommendation cells can't be built fluently. Calling `id(long)` returns a plain `EpoxyModel`, so a chain such as `.id(...).data(...).onClick(...)` breaks. Its builder interface also lacks `id`, `data` and `onClick` entries. Controllers need to build these cells in one typed chain, like the other models.

Right now `MovieRecommendCellModel.id(long)` calls `super.id` but is declared to return the generic `EpoxyModel`. Any chained call after it loses the concrete type and can't reach model-specific setters. The builder interface only declares `setData`, so there is no fluent `data(...)` or `onClick(...)`, and no `id(CharSequence)` returning the builder. I'll narrow the `id(long)` return type to the model itself and add `id(CharSequence)`, `data(VideoItem)` and `onClick(...)` overrides that return `this`. The `data` and `onClick` overrides delegate to the existing `setData` and `setOnClick`, so mutation tracking stays in one place and no field is assigned twice.

The builder interface gains matching declarations. The same return-type fix applies across the other generated-style models (stamp group, quality, yell, skip). A test should build a cell through the full chain and check that the id, data and click listener are all set.